The driver-management tests repeat plumbing that other test classes already have or need too. They cast rows to TextView by hand to read a label, reach into the vehicle test class for the fleet's waybill, and keep a private copy of the 8x8 PNG bytes that must match whatever the photo picker returns. This coupling between test classes and the duplicated photo bytes make the suite brittle: a change in one place can silently break another. Tidy the tests so shared steps come from common test bases, with no change to what the tests check.

Right now the driver tests read row labels by casting `row(...).findViewById(R.id.tv_title)` to TextView and calling `getText().toString()`. They do this for the title and content of the first row of `drivers.recyclerView`, and again inside a `waitUntil` that waits for the content to read "请绑定车辆". The two assigning-waybill tests call `VehicleTest.fleetWaybill()` for the order id and for the store lookup, so one test class depends on another's static method. The file also defines a private `png()` that rebuilds an 8x8 RGB PNG with ImageIO so it can compare uploaded bytes with what the backend stores.

The trouble is duplication and coupling. The same TextView cast pattern shows up in other test classes such as the social tests. The fleet waybill helper lives in a sibling test where it doesn't belong. Worst of all, the PNG bytes are made in two places. The photo base class writes a PNG straight to a file in `pickPhoto()`, and this class makes its own copy in memory for the comparison. If either side changes size or format, the comparison breaks without any obvious link between them.

So I'll use shared helpers instead of local copies. Labels are read through a `text(view, id)` helper from the common test base, the same call the social tests now use for `tv_renandhuo`. The fleet waybill comes from an inherited `fleetWaybill()` instead of `VehicleTest.fleetWaybill()`. The private `png()` goes away, because the photo base class now exposes a public static `png()` and its `pickPhoto()` writes exactly those bytes to the temp file. The comparison and the picked file then share one source by construction. I could keep a local `png()` and just point it at the same generator, but that keeps two definitions that can drift apart, and being identical to the picker's bytes is the whole point. Making `fleetWaybill()` public on VehicleTest and leaving the call as it is would keep the cross-class dependency, so I'm moving it onto a base instead.

After this, the imports for TextView, VehicleTest, BufferedImage, ByteArrayOutputStream and ImageIO are dead, and I'll drop them. The other imports, such as MessageDigest, BigInteger and ShadowAlertDialog, look like they are still needed. One thing to check: `png()` has to resolve from this class after the local copy is gone. That probably means FleetTest sits under the photo base class, but I need to confirm the hierarchy, or else call `PhotoTest.png()` directly. Likewise, `fleetWaybill()` has to be reachable from FleetTest or one of its parents. I'll check where it ends up and that VehicleTest uses the same one.

Edge cases are small. The `waitUntil` lambda calls `text(...)` again on each poll, the same as the inline cast did, so its timing stays the same. The helper must not throw if the row's view holds a null or non-string CharSequence, and it should return the string form the old `toString()` gave. `fleetWaybill()` has to give the same waybill id every time it is called in a test, because the assign test uses it once to open the screen and again to read `transportationDriverId` from the store.

The tests themselves shouldn't change in meaning. The same assertions must pass: "王师傅  " plus the member phone, "苏A66666  厢式货车", the unbind flow, and the waybill ending up with the member's id as `transportationDriverId`. The photo-upload check in this class should still match the stored bytes with `png()`, and now that `pickPhoto()` writes those exact bytes, that check really does pin what the picker handed over.